The background worker that updates offline projects no longer builds. It calls the documents repository's offline-refresh and offline-removal methods without the project argument they now take. It should keep working as before, refreshing offline metadata and then files for every project rather than one, so offline users still get current documents.

In OfflineProjectsUpdateWorker, when notSyncing is false, the worker calls refreshOfflineDocumentsMetaData() and blocks on it with blockingForEach, so refreshes never overlap. For each emission equal to false, it logs the offline document count, then blocks on refreshOfflineDocumentsFiles() and removeOfflineDocumentsFiles() and logs their results. All three calls pass no argument, which only compiled while the project parameter had a default. The other workers are moving away from named and defaulted arguments too: UpdateOfflineDocumentsWorker now passes projectId positionally. So I pass the argument explicitly here as well.

I pass null and do not invent a project id. This worker covers all offline projects, so null probably means "no project filter" in the repository, but I still need to confirm how each method treats null. The blocking structure and the false-only branch stay as they are. A test should check that the worker calls all three methods with null, and that file refresh and removal run, in that order, only when the metadata stream emits false.